The report screens (RD, SCSS, National Savings, PPF and others) no longer agree on the names of the shared pieces they use. Some fragments fill `ReportRow.amount` while others fill `principal`. Some set `label` while others set `number`. `ButtonMatcher` is imported from different packages, and the rounding setting is read under an outdated name.

The project should build against one consistent report model and shared helpers. Every breakdown table, including its year-end "break" rows, yearly summaries and the "Total" row, should show principal, interest and balance in the same columns. The calculated figures and their rounding must stay exactly as they are.

In the RD fragment, the monthly loop computes interest as `depositAmountTotal × rateofintrest / hundred`. It divides to one decimal using the shared rounding mode, then applies `setScale(1, HALF_UP)`. Each month becomes a `ReportRow` with `number`, `amount`, `interest` and `balance`. Every twelfth month, and once more after a partial final year, it adds a separator row with "break" in `amount` and `interest` and "End of Year -N" in `balance`. The yearly view then sums rows between breaks into summary rows and appends a "Total" row. All of these write into `amount`, and the rounding is read from `RoundingConfig.mode`.

The other report fragments use different names for the same things. SCSS also writes `amount`. National Savings and PPF write `principal` but use `label` for the row number. `ButtonMatcher` comes from `check` in some files and `matcher` in others, and `AmountLimits` comes from `constants`. So there is no single shape of `ReportRow`, `RoundingConfig` or the helper packages that all of these files compile against. I am settling on `number`, `principal`, `interest` and `balance` for the row. I am moving every fragment to one `ButtonMatcher` package and one rounding constant name.

I could add `amount` and `label` back to `ReportRow` as aliases so that nothing else has to change. I am rejecting that. With aliases, a fragment can write one field while the adapter reads the other, and a column goes blank without any compile error. With one name per column, the compiler catches every place that is still out of date. The same reasoning rules out keeping two `ButtonMatcher` classes in two packages.

The "break" sentinel needs care. It now lives in `principal`, so I have to check which field `ReportAdapter2`, and probably `ReportUtil`, uses to detect separator rows. If either still looks at the old field, the year separators will render as ordinary data rows.

The yearly summary takes its balance from `rows.get(i - 1).balance`, which keeps the same name, so that part needs no change. The rounding behaviour should not change either, as long as the renamed constant holds the same `RoundingMode` that `mode` held. I will confirm that in `RoundingConfig`. Beyond the four fragments here, any other screen that fills `ReportRow` or imports the old packages probably needs the same renames, and the build will point me to them.

A test for the RD report should cover the example in the comment: a balance of 3000.00 at rate 6 gives monthly interest of 15.0. It should check that every month row carries the installment in `principal`. It should check that the separator rows carry "break" in `principal` and `interest`, both after month 12 and after a partial final year. The yearly rows should sum the installments to two decimals, and the last row should have `number` equal to "Total". A similar test for National Savings and PPF should confirm that the row number now appears in `number`, and that only month 1 carries a non-zero principal.